The withdrawal-records screen builds its endpoint address inside the fragment, and the points-conversion screen does the same. Every other endpoint lives in the shared address list. These two should come from that list too, so all server addresses are defined in one place and kept consistent.

Right now WithdrawRecordFragment declares its own public constant, WITHDRAW_LOG. It builds it from NetWorkAddress.HOST plus "user/withdraw_log", and a comment notes that it is not one of NetWorkAddress's. UseeCentenOneActivity does the same for CHANGE_POINTS with "user/change_points". This leaves endpoint paths scattered across screens. Anyone changing the API or auditing addresses has to hunt through UI classes, and a second copy could drift from the first.

The simplest fix is to add both paths to NetWorkAddress next to the address entries, using the same HOST prefix. Then I point load() and the conversion request at NetWorkAddress.WITHDRAW_LOG and NetWorkAddress.CHANGE_POINTS. I drop the local constants rather than keep them as aliases, because two names for one address is the drift I want to avoid. Since they were public, other code may refer to the fragment's or activity's constant, so that still needs a look. The URLs themselves stay the same, so existing screen tests for the records list and the points conversion should keep passing unchanged. That confirms the requests still reach the same paths.